When the photo viewer is recreated, for example after rotation or after the process is restored, it can come back on the wrong photo and lose other saved UI state. After recreation it should show the photo the user was viewing, with its state intact.

Today onSaveInstanceState stores pager.getCurrentItem() under STATE_POSITION but never calls super, so the base classes probably save nothing of their own, such as view and fragment state. In onCreate, pagerPosition is read back from the saved bundle before super.onCreate. But the intent still carries the EXTRA_IMAGE_INDEX it was launched with. Any later code, here or in BaseActivity, that reads the start index from the intent would probably overwrite the restored position with the original one. That still needs a look.

I'll call super.onSaveInstanceState first, then add our key. In onCreate I'll write the restored pagerPosition back into the intent as EXTRA_IMAGE_INDEX, so whatever reads the intent sees the current page. This is simpler than tracking down every reader, and the intent is kept across recreation too. A test should swipe to a page other than the first, recreate the activity, and check that the pager shows that page.